The SDP observer callbacks in ChatWebRtcEngine use the placeholder parameter names p0 for every override of onCreateSuccess, onCreateFailure and onSetFailure. This is in the offer and answer creation paths and in both remote-description setters. The names say nothing about what each argument holds, so the callbacks are harder to read and to debug. They also make it harder for someone to later log the error text or inspect the description. I want these parameters to have meaningful names that match their meaning, with no change in behavior.

Right now every anonymous SdpObserver in ChatWebRtcEngine names its callback parameter p0. That covers the outer observers passed to offer/answer creation, the inner observers passed to pc.setLocalDescription, and the two observers passed to pc.setRemoteDescription. The name carries no meaning. In onCreateSuccess the argument is a SessionDescription? and in the failure callbacks it is a String? that is presumably an error message. A reader has to check the types to know which is which.

Nothing is broken. This is a readability problem. The failure callbacks are where someone will most likely want to log the reason a negotiation step failed. With p0 in place, that small future edit starts with figuring out what the parameter is. I'll call the SessionDescription? parameter description and the String? parameters error. Those names follow the types and roles directly.

I'm limiting this to renames. I could use the change to start logging the error strings, or to resume with a failure instead of null or Unit. That would change behavior in code paths that currently promise callers never hang: the remote-description comment says failure still resumes and that remoteDescriptionSet stays false. I'm leaving all that alone. I could also use underscores for the unused parameters. That would remove p0, but it would not say what the argument is and would not help anyone who later wants to read it. Kotlin allows parameter names in an override to differ from the supertype's, so renaming is legal. The most it risks is a compiler warning about named-argument mismatch if the Java interface declares different names, and I'll need to check whether the build treats that as an error. Nothing calls these methods by named arguments from Kotlin, since WebRTC invokes them.

The renames need care in the create paths. The outer observer's onCreateSuccess already receives the description and uses it as desc before calling setLocalDescription. I'm not touching that override's body or signature, and I must not shadow or rename desc. The inner observer resumes with desc from the enclosing scope. Its own onCreateSuccess parameter is unused, so naming it description does not capture anything by accident. The continuation semantics stay the same. In the inner observer, onCreateFailure and onSetFailure resume with null and onSetSuccess resumes with desc. In the outer one, onCreateFailure resumes null and onSetSuccess and onSetFailure are no-ops.

The same treatment applies to all six observers: the outer and inner pairs in the two local-description paths and the single observers in the two remote-description setters. In the remote-description setters, onSetSuccess still sets remoteDescriptionSet, calls drainPendingIce(pc) and resumes Unit. Both failure callbacks still resume Unit. I'll search the file for any other p0 left on an SdpObserver so the naming ends up consistent.

Since behavior stays the same, the existing tests should pass as they are. If there is coverage for the negotiation helpers, it should confirm three things. Offer or answer creation failing yields null. Local-description set failure yields null. Remote-description set failure returns normally without flipping remoteDescriptionSet, so ICE candidates keep queueing. A successful compile with the expected behavior is the real check here.